Several Canvas classes use bare magic numbers where MIDP constants exist: the game action for "left" and the image anchor for top-left. They also contain small sloppy spots. Readers have to decode these numbers. The code should state its intent through the named constants, with no change in behaviour.

In MenuScreen's key handling, the left-action check compares getGameAction(keyCode) against the literal 2. That value is Canvas.LEFT, so naming the constant keeps behaviour the same and makes the intent obvious. In radio mode the code already stores getFirstCheckedIndex() in selected and tests it for >= 0. It then calls getFirstCheckedIndex() a second time to pick the element to uncheck. Nothing changes checkedStates between the two calls, so passing selected yields the same index and drops a redundant scan. The edge case where the result is negative is still guarded by the existing condition.

The same cleanup applies elsewhere. Calls to drawImage with anchor 20 in TextScreen, MenuCanvas and Theme become Graphics.TOP | Graphics.LEFT, which equals 20. The Theme comment explaining "anchor 20" then becomes unnecessary. SoundManager has a stray double semicolon to remove. A test should confirm that a left press still fires LEFT_ACTION and that radio selection still leaves exactly one option checked.